The video player has little test coverage beyond opening a course. Three bugs hide there. Watch records made offline are never marked as sent once the server accepts them. The stored resume point for a video is not found. When the course list loads at once, for example offline, the player can stay stuck on its spinner instead of showing the list. I want all three fixed. I also want tests that pin down the player's behaviour: the login and network gating, speed, moving on to the next item, audio mode, locked videos and exchange, watching on a PC, the study-time summary and offline sync.

Today VideoTest only checks the video tab and one resume case. Its player comes from follow() and is never shut down. Its network helper only sets the active network info to a single connected type. That is not enough for the player, which probably asks about Wi-Fi and mobile separately through getNetworkInfo(type). So the helper should set both TYPE_WIFI and TYPE_MOBILE, with the chosen one connected and the other disconnected, and make the active info that same object, or null when the type is -1. The player also starts java.util.Timer threads. I will build it through Robolectric.buildActivity and keep each ActivityController in a list. An @After method then pauses, stops and destroys every one, so timers do not leak between tests. openCourse becomes an instance method that goes through the same helper. A new play(moduleId) opens a western-direction course straight from an Apothecary extra.

Writing these tests brings three real defects into view. In SyncManager the response check reads "synRecordResponse == null && synRecordResponse.s != 1". If the response is null that throws. If it is not null the test is false. Either way the sent records are never set to sync = 0 and re-saved, so they are uploaded again and again. The intended condition is a non-null response with s equal to 1.

Second, getLastWatchTime queries VideoRecord by "videoId". The other code, and the fix I am making, suggest the column is actually named "id", so the lookup finds nothing and end stays 0. I should confirm the column name on VideoRecord before relying on it. Third, VideoActivity hides view_pager and shows pb partway through its setup. initData can show the list at once when offline or when the data is local, and that later hide then overrides it. I will set the loading state in findView, before initData, and drop the late reset, so the list stays visible once initData shows it.

I considered keeping the old single-type network stub and patching the app to use getActiveNetworkInfo only. I reject that: the tests should describe the device as the app sees it, not reshape the app around a thin stub. Likewise I choose a real ActivityController over manual finish(), because only destroy reliably ends the player's lifecycle and its timers.

The tests should pin down several things. Without a login the player asks the user to log in. Cancel finishes it with no title. Confirm starts LoginActivity with VIDEO_TO_LOGIN, and the "VIDEO_TO_LOGIN" event then loads the course. On mobile data the player refuses until the mobile-data setting is on. At x1.5 the position advances 150000 in 100000 of idle time. An item's end moves on to the next title and resets the speed to x1.0. Audio mode, locked items with the capsule exchange, and watching on a PC each get their own test. The PC test should check that the PC follows list taps and that the view code is dropped when switching back. The study-time figures on the video tab also get a test. These checks should stay at the level of visible outcome and server state.

One edge case matters most: a record made offline. The test closes the player with no network, so the server has no lastWarchRecord. It reopens the player and expects the network_error2 toast and a list of 4 items, which proves the loading-state fix. It then restores Wi-Fi and sends CONNECTIVITY_ACTION. Because the sync runs off the main thread, the test polls the local VideoRecord until sync is 0, then checks that the server recorded a watchEnd of 60.